The driver-info edit screen misbehaves in a few places. It crashes when the stored car-type value is missing. Resubmitting the form after an earlier attempt can upload stale or duplicated image files and mis-track when the upload is finished. The gender field never treats a stored literal "null" as empty. Each open and each submit should work cleanly, whatever the previous state.

Where the car-type list is built, mi.getOption7() goes straight into replaceAll to turn full-width semicolons into ASCII ones. That call comes before the null check, so a null option7 throws. The simplest fix is to normalize inside the guarded branch, chained onto split, so that null and empty both skip it. In the gender display, gender == "null" compares references, so a "null" string read from storage usually fails the test and shows as a value instead of the "请选择" hint. "null".equals(gender) fixes that. Note that gender.equals("") on the right still assumes gender itself is not null, which I probably need to check at the call site.

On submit, tastIndex is never reset and uploadFiles is only appended to in resetUploadFiles. So a second submit carries the old file list plus the new one and counts from the previous total. The completion check against tastOverTag then goes wrong. Resetting tastIndex to 0 right before submitCarNumber keeps the existing ordering comment true. Clearing uploadFiles inside the imagePath branch rebuilds the list fresh. Tests should cover a null option7, a stored "null" gender, and two submits in a row with only one file uploaded the second time.